When the session token expires on the outdoor attendance screen, the user is logged out and sent to the login screen. That relaunch is meant to start a fresh task and clear the old back stack, so Back cannot lead to stale screens. The screen also needs to build against the current package layout for the view binder and the API action type.

On a "Token Expired" error, OutdoorAttendanceActivity calls session.logout() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes. Android documents CLEAR_TASK as having an effect only together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the existing task is probably not wiped, and leftover activities below this one could remain behind login. I'm adding NEW_TASK alongside the two existing flags rather than relying on finish() alone, because finish() only removes this one screen. The same expired-token fix is going into sibling activities such as BirthdaysThisMonthActivity, OptionalHolidayActivity and CCLAttendanceActivity, so the logout behaviour stays consistent.

Separately, ViewBinder now lives in app.binding and ApiAction in app.net, so both imports change. Nothing else in this class depends on the old packages. A test should pin down that after token expiry the login intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that the activity finishes.